Several members of the login screen have names that hide what they are for, which makes the code hard to follow. The flag that remembers an account suggestion popup hidden in onStop is named as though it deals with captcha refreshing. The cached height of the privacy layout uses an unclear abbreviation. The "only phone number" check carries a stray numeric suffix. In the keyboard visibility listener, the visible-area height is named as if it were the keyboard's height. Rename these so each name says what the value or method really is. Behaviour must not change.

LoginActivity keeps a boolean called pendingCaptchaRefresh. In onStop it is set to true when accountInput's popupWindow is showing, just before the popup is hidden. When the screen comes back, it is checked together with the edit field having focus and the input type being 2. If all hold, the flag is cleared and accountInput.showPopup() runs. The comment next to that check already says the popup is reshown because it was hidden in onStop. So the flag has nothing to do with captchas, and I will call it reshowAccountPopup. The public int pclHeight is only read and written by KeyboardVisibilityListener, which caches privacyLayout.getHeight() in it. I will spell it out as privacyLayoutHeight. The Chinese comment there names "pcl", so it should say privacyLayout too.

The method isOnlyPhoneNum2() reads authRequest's PalmAuthParam and asks param.isOnlyPhoneNum(). The "2" suffix suggests a second variant, but I do not see another method in the activity that it would need to be told apart from. So I will name it isOnlyPhoneNum(). It lives on the activity, not the param class, so the matching name should not clash with the param's method. I still need to search the project to confirm there is no other member of that name in LoginActivity or its base class. It is used in several places: the remembered-account restore path, where it decides whether to set the account text and whether to switch login mode; the forgotPwd and switchModeButton visibility setup; the two calls to accountInput.setOnlyPhoneNum(); and switchLoginMode. Every one of those call sites has to follow the rename.

In KeyboardVisibilityListener, the local keyboardHeight is computed as vRect.bottom minus vRect.top from getWindowVisibleDisplayFrame. That is the visible display height, and the comment beside it says so. It is then divided by windowHeight and compared against 0.72 to decide keyboardShow. Calling it keyboardHeight reads backwards: a smaller value means the keyboard is showing. I will rename it visibleHeight. The expression and the threshold stay exactly as they are.

The other option would be to keep the old names and add comments. The fields are public and shared across classes, though, so a misleading name spreads further than a comment can reach. Renaming in one pass and updating the listener at the same time keeps things compiling. I need to grep for pendingCaptchaRefresh, pclHeight and isOnlyPhoneNum2 across the whole project, in case any other class, layout binding or reflection touches them.

No logic changes, so the checks are about regression. The account popup should still reappear after onStop and a later resume when the field was focused with type 2. The privacy layout should still hide privacyLayout2 when the keyboard is dismissed and the cached height matches. In only-phone-number mode, the mode switch button should still be gone and forgot-password invisible. A clean build is the main proof that no reference was missed.